Live-widget text needs to be shown in the bold Blogger Sans font, but the font utilities only provide the bold-italic Blogger Sans and Bebas Neue typefaces. Provide the plain bold weight too, loaded and reused like the others.

FontUtils keeps each typeface in a static SoftReference: sBloggerSansFontBoldItalic and sBebasNeueRegular. Their getters reload from assets through generateTypeFaceFromAsset when the reference is null or has been cleared. That helper returns null when loading fails. Nothing exposes the bold face. The live widget is getting a CustomTypefaceSpan that applies a Typeface to spans of text, so callers need a way to obtain the bold face. I follow the existing pattern exactly: a new soft-reference field, and getBloggerSansFontBold, which loads "fonts/Blogger Sans-Bold.ttf".

A soft reference lets the system reclaim the font under memory pressure. Holding it strongly would be simpler, but it would break with how the sibling fonts are handled. If the asset is missing, the getter returns null, and the span already leaves text unchanged in that case. I still need to confirm that the asset file exists under that exact name. The callers that build the span are elsewhere.

A test should check that repeated calls return the same Typeface. It should also check that after the reference is cleared, the font reloads instead of returning null.